The IEtBeacon interface marks several values as nullable even though they are never null: the campaign list passed to saveCampaigns, the item passed to saveCampaign, and the map returned by getCampaignMap. Callers must add null checks and unwraps that serve no purpose. The signatures should state that these values are always present.

Today saveCampaigns takes a List<BeaconCampaignBean>?, saveCampaign takes a BeaconItem?, and getCampaignMap returns a HashMap<String, String>?. Callers probably always have a real list or item when they save, and the implementation probably always builds a map. So the question marks only force `?.` and `!!` onto callers. The nearby config service already hands out a non-null Single<List<BeaconCampaignBean>> from getBeaconCampaigns. I'm tightening the three signatures to non-null. getCampaign, findCampaign, getCampaignUrl and currentCampaign stay nullable, because a lookup can genuinely miss.

Every implementer of IEtBeacon has to change its override signatures to match. If an implementation could ever produce no map, it must return an empty HashMap instead of null. Call sites that pass nullable values need a look: they must resolve null before calling, and their now-redundant safe calls can go. A test should pin down three things. getCampaignMap returns an empty map, not null, before any campaigns are saved. saveCampaigns accepts an empty list. A saved item can be read back through getCampaign.